The label type that belongs to node shapes is still called FreeLabel, which sits awkwardly next to EdgeLabel and misleads readers into thinking it is a free-floating label not tied to a node. The type is being renamed to NodeLabel in app.table. This event handler still refers to the old name everywhere it touches node labels, and so do the serializers, actions and the graph class. All of these should use the new name, so the project builds against the renamed type and its label handling behaves exactly as before.

Today this handler imports app.table.FreeLabel and uses that type in several places. It is the type of the static defaultStyle, which is taken from a freshly created ResizableShape. It is the type of the shared cachedStyle and the return type of the protected getStyle(Bounds). It also appears in the painting path that reads style.getBox() to size the icon image, in the layout code that subtracts a visible label's space, in visit, and in the parameter of the private sameStyle comparison. None of this logic depends on the name. The type is simply what ResizableShape.getLabel() and Bounds.getLabel() hand back.

The need comes from the rename of the node label type itself. Once app.table exposes NodeLabel, every declaration, cast, instanceof check and constructor call naming FreeLabel fails to compile. So this is a mechanical follow-through, not a behaviour change. I considered keeping a FreeLabel subclass or alias for a while, but that doesn't really work. getLabel(), createLabel(), label(i) and getFreeLabel(i) would return the new type, and every existing FreeLabel variable would then need a downcast. Renaming the use sites directly is cleaner and keeps the type checks honest.

In this file the substitution is one-for-one. cachedStyle is still created lazily with new on the label type and given position 117 and distance 1.0. getStyle still returns that single shared instance, so the warning about a returned label being valid only until the next call still holds. visit still sets position 102 only when sameStyle says the label matches the default. sameStyle keeps its non-short-circuit chain of getter comparisons, with the model parameter, configuration and painter compared by class. I keep the local variable name freeLabel in visit; it is only a name, and changing it is not needed for the build.

The edge case I watch is that getStyle is protected. Any subclass that overrides it with the old return type breaks, so I need to search for overrides and update them together. The same applies to other protected signatures in the same rename, such as findItemOf, createItem, createItemFrom, acceptsItem and removeNode in the action classes. Their overrides must change with them or they will stop overriding.

Beyond this file, the same rename has to reach everything else that uses the type. That includes imports and variables in NodeHandler, LabelStyler, PortWriter and ImageFigure2, the casts in getNodeOf and in the resize code, and the instanceof branches in LabelStyler. There, comments that mention the type name should be updated too, so they don't describe a class that no longer exists. I leave accessor names like getFreeLabelCount, getFreeLabel and removeFreeLabel alone for now. Renaming them is a separate API decision, and they probably have more callers than I want to touch in one step. After the sweep, a project-wide search for the old name should come up empty except for those accessors.

For tests, the main check is that the whole project compiles with no reference to the old type left. Behaviourally, a test should confirm three things. Visiting a fresh ResizableShape moves its label to position 102. Visiting one whose label has been changed leaves it alone. Two calls to getStyle return the same instance with position 117 and distance 1.0.